The paywall's "subscription unavailable" dialog hard-wires its title and button labels as inline composable calls. The title should come from the shared dialog key singletons, as the buttons do, so every dialog reuses one content block instead of redefining it.

Today `SubscriptionUnavailableContent` is only a top-level composable that draws a bold, headlineSmall `Text`, and the dialog's `title` slot calls it directly. The key holders that `PaywallUi` reads from probably expect a plain `(Composer, Int) -> Unit` value. A composable function cannot be handed over as that value, so the title needs an object form. I add an object of the same name that implements `(Composer, Int) -> Unit`. Its `invoke` casts a `@Composable` lambda wrapping the existing function to that type and calls it. I keep the function rather than rewriting it, so other call sites stay as they are, and a zero-argument call still resolves to the function.

A `@JvmField` gives the singletons a static field to read. `DialogButtonContent` gets the same treatment for the buttons, and `SettingKeys` still needs a look to confirm `thirdKey` points at this. A test should check that the dialog title still renders the same bold headlineSmall text through `SettingKeys.thirdKey`.